The clock preview screen has fallen out of step with the rest of the app. The preview data model now lives in a different package and describes a clock by its id and display name, and the other screens already use it that way. The preview screen still expects the old model and field names. The shared per-second tick that redraws the preview also needs to read and update the screen's drawing state, which it cannot reach today. The preview should again show the clock's name, draw its face and hands every second, and reload the right style when preferences change.

Right now PreviewFragment imports PreviewData from app.data. It reads `name` for the title and switches on `mode`, both in setupView and in onSharedPreferenceChanged. The model it should use sits in app.model and exposes `clockId` and `clockName`. WallpaperListFragment builds its pages with ids 1 to 4, and DetailFragment already switches on `previewData?.clockId`. So the fix on the model side is to change the import and swap the two field reads. The comment about mode numbers still holds. onSharedPreferenceChanged reloads only the settings object that setupView built, so both `when` blocks have to branch on the same `clockId` values, 1 to 4. An id outside that range reloads nothing.

The other half is ClockTickRunnable. The fragment already builds one as `tickTask`, and it is written in Java. It reads `fragment.settings` as a plain field and `settings.clockId` directly. Everything else it reaches through accessors: getFaceSize, getHandsBitmap, getHandsCanvas, getFaceBitmap, the four background getters, getNeedsRedraw and setNeedsRedraw. So `settings` needs @JvmField to show up as a field to Java. The other properties only need to stop being private so Kotlin generates those getters and setters. I considered moving the drawing into the fragment so its state could stay private. But the runnable is one class shared with the splash screen and picks its behaviour from the constructor. Fitting the fragment to it keeps the change small and leaves the tick logic in one place. `previewData` and `ticker` can stay private because the runnable never touches them.

setupView also needs its parameter to be `View?`. WallpaperListFragment overrides it with a nullable view, so BaseFragment probably declares it that way now, and a non-null override would no longer match. The body never uses the parameter anyway; it goes through `this.view` and `requireArguments()`.

On edge cases, the runnable already bails out when `settings` is null, when the hands bitmap is not allocated yet, or when the view is gone. So exposing these fields does not add new ticks on half-built state. `needsRedraw` is now written from the runnable, which clears it before a rebuild, and from the preference callback, which sets it. As far as I can tell both run on the UI thread, but that is worth confirming wherever `tickTask` gets posted. I also still need to check for other readers of the old `mode` and `name` names or the old import in files I haven't opened.

A test should open the preview with each of the four ids and check that the title shows `clockName`. It should also check that changing a preference reloads only the matching settings object, so colour for 1, gradient for 2, image for 3 and pattern for 4, and sets the redraw flag. After that, a tick should rebuild the face and clear the flag.